The order detail screen configures its image banner with bare numbers for the style and the indicator position, so a reader cannot tell what they mean. The code should say this by name, keeping the current look unchanged, so the intent stays clear and is easy to adjust later.

When bannerList is non-null, OrderDetailActivity updates devBanner and then calls setBannerStyle(1) and setIndicatorGravity(6). The comments around these calls say a circle-dot indicator and its position are wanted, but the numbers do not show that. The banner library ships BannerConfig with named values, so I import it and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. Another option is keeping the literals and adding comments, but comments can fall out of step with the values, while the library's names track them. The same cleanup is probably going on elsewhere, for example Platform.ACTION_USER_INFOR in the login flow.

The main risk is changing behaviour by accident. I still need to check in the library version we build against that CIRCLE_INDICATOR equals 1 and CENTER equals 6. If they do not, the indicator style or position would change. The delay time and the rest of the setup stay as they are. A quick manual check, or a screenshot comparison, should confirm the indicator style and position look the same as before.